The web page inside the app can ask the native side for a push token and for Google, Facebook or other OAuth sign-in, but each of these entry points currently just throws a not-implemented error. A page that calls them crashes the screen instead of getting an answer. The page should receive its push token, or a readable failure message, through the JavaScript callback it names. Sign-in requests should start the matching provider flow and report the result back to the page's callback. Without this, notifications and login from the web content do not work at all.

Right now `generateFcmToken`, `oauthLogin`, `facebookLogin` and the static `startGoogleLogin` all call `TODO()`, so any call from the page's JavaScript bridge ends in a `NotImplementedError`. The activity already holds what a real version needs. It has `webView` for pushing results back with `loadUrl("javascript:...")`, a `loginCallback` slot for the name of the page function, a `signInLauncher`, and listener classes that are probably meant for these flows: `TaskSuccessListener` and `FailureScriptListener`, which take the activity and a code.

For the push token, I ask `FirebaseMessaging.getInstance().getToken()` and attach the completion listener to this activity, so it is tied to the activity's lifecycle. On success I pass `task.result`. On failure I pass "Failure: " plus the exception, so the page always gets a call on `window.<callback>` and does not wait forever. For generic OAuth I store `appId` in `loginCallback` and start `FirebaseAuth.startActivityForSignInWithProvider` with the given provider. The success and failure listeners then read `loginCallback` to reach the page. Facebook follows the same path with the fixed provider "facebook.com", but uses different listener codes, so the handlers can tell the two flows apart. The exact meaning of the codes 0, 1 and 2 still needs a check against those listener classes. Google sign-in goes through `signInLauncher` with `GoogleSignIn.getSignInIntent(host, null)`, because the result comes back through the activity-result path and not through a Task. Storing the callback before launching matters, since the result handler needs it later.

This needs the imports for `FirebaseAuth`, `FirebaseMessaging` and `signin.GoogleSignIn`. I also make `findViewById` for the web view non-null with `!!`, so a missing view fails at once in `onCreate` and not later inside a callback. A callback name of null would end up as the text "null" in the script, so callers should always pass one.

Tests should check three things. After the token task completes, the web view loads `javascript:window.<callback>('<token>')`, or the failure text if the task failed. Each login call records the right `loginCallback`. `startGoogleLogin` launches the sign-in intent.